In the poll dialog, after I tap one answer, the other answers can still be tapped. That sends a second vote for the same poll and overwrites the locally saved choice. A poll should take only one vote at a time, and if the vote fails I should be able to choose again.

Right now the click listener on llPollAnswer is attached only when that row's own answer is not clicked. Inside it, the only guard is that percentage is empty. Once one answer is marked clicked, every other row in the same poll still has a live listener. A second tap saves its id into pollAnswerIds under the same pollsId and notifies the listener again. The guard is per row, but it has to cover the whole poll. So I am adding a small check over the pollsAnswers list, anyAnswerClicked, and the listener acts only when percentage is empty and no answer is clicked yet. I prefer this to clearing every row's listener, because it needs no rebind of the other holders.

The other half is recovery. If the request fails, the clicked flags would lock the poll for good. So PollDialogFragment's onFailure clears isClicked on all answers when answerClicked is set. A test should check that a second tap before the response sends nothing and leaves the saved id unchanged, and that after a failure a new tap is accepted.